The WeiMiao channel adapter is hard to read and review. Role-data types arrive as bare numbers (2, 3, 4) with no hint of which is create-role, enter-game or level-up. SDK callbacks take parameters named `i`, `s` or `ret`, so a reader cannot tell an exit reason from a pay result code. The logout flag's meaning is also hidden. I want the mapping and callbacks to show intent through the shared role-data type names and meaningful parameter names. Behaviour must stay exactly the same: the same DsSdk type codes, exit, pay and logout handling.

Today `createExtraData` turns a `FusionUserExtraData` into a `DsUserExtraData` by comparing `src.getDataType()` against the literals 2, 3 and 4 and setting the same literal on the destination. It reads like an identity copy, and nothing in the code says what each number means. Any other type leaves the destination type unset. The SDK callbacks carry the same problem. `exitSuccess(int i)`, `onPayResult(int i)` and `onLogoutResult(int i)` only make sense because of the comments in them. In `logoutChannel(Activity, boolean ret)`, the flag's name says nothing about its purpose.

The source-side numbers are the fusion layer's role-data types, so they should be read through the names the fusion type owns: `FusionUserExtraData.TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME` and `TYPE_LEVEL_UP`. I keep the `dst.setDataType(2/3/4)` calls as literals on purpose. Those are DsSdk's own codes. Tying them to fusion constants would hide the fact that two numbering schemes happen to line up, and would break quietly if either side changed. The outcome holds only if those three constants still equal 2, 3 and 4. I need to confirm that before relying on it, or the mapping shifts without any compile error. Keeping the if/else chain, rather than moving to a switch, keeps the change small. It also leaves an unknown type falling through exactly as it does now.

For the callbacks I'm only renaming. `i` becomes `reason` in `exitSuccess` and `code` in the pay and logout results. `onAuthentication` gets `code` and `msg`, and `logoutChannel`'s flag becomes `relogin`. The checked numbers stay as they are: 34 for a teardown exit, 10 for pay success, 11 and 33 for pay failure, and 8 for logout. The log strings also stay the same, apart from the renamed variable they print. I considered pulling those result codes into named constants too. But they belong to DsSdk, and the nearby comments already explain them, so renaming the parameters buys most of the clarity for less churn. In `initChannel`, the orientation local `i` becomes `orientation`. It is still compared against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` to choose 1 or 0, and any other value still leaves the DsSdk default.

Edge cases are mostly about not changing behaviour by accident. A pay code outside 10, 11 and 33 still reaches no listener. A non-8 logout code is still only logged. An exit reason other than 34 still leaves the game running. `logoutChannel` still reports logout right away, apart from `onLogoutResult`. I'm not fixing any of that here. This is a naming pass, and mixing in behaviour changes would make it harder to review.

Other places use the same bare role-type numbers. The instrumentation flow in `ExampleStart` calls `game.submitRole(2)` and `game.submitRole(3)`. It should switch to the `FusionUserExtraData` constants and import that type, so the test reads the same way as the adapter. `TipsUIDialog` has similarly vague field names, `userInfo` and `privateInfo`, for its agreement and privacy links. Renaming them to `userAgreementUrl` and `privacyPolicyUrl` fits the same pass, with the URL values left unchanged. Other adapters probably compare against the same raw numbers and are worth a look.

A test should pin down the mapping itself. Submitting create-role, enter-game and level-up through the fusion constants should give a `DsUserExtraData` type of 2, 3 and 4 in turn. An unlisted type should leave the destination type unset. The existing end-to-end step that submits create-role and then enter-game after login should still pass, now using the named constants.